On the calendar converter, pressing Convert always saves the input and opens the result screen, even when a field is flagged as wrong. A Julian day below 1721425.5 still "converts". Convert should refuse input that fails its calendar's checks, show the "input invalid" message and stay on the input screen. Valid input should still convert and open the result as before.

Today ConverterScreenContent builds its event callback inline. For EmptyUiEvent it only checks that the view model state is Success. It then launches saveCalendarConverterInput and navigates to CalendarConverterResultScreen with the input's JSON. Nothing looks at the selected calendar or at the fields' error flags, so a bad Julian day goes straight through. All other events go to viewModel.onEvent. I am moving the event handling into a separate handler that branches on selectedInputType. Each branch but the Gregorian one, which only checks that the state is Success, validates its own calendar's fields. For example, the Chinese branch requires the year to parse as an Int and does nothing while its error flag is already set, and a failed branch leads to the snackbar. The handler needs the view model, the navigation callback, the host and the screen state. That means ConverterScreenContent and its caller y_2 both have to pass navigationArgs through.

In this file I give the handler the names it expects. Success.data returns uiData, and uiData exposes uiStateFlow. There is one convert step per calendar, and for now each one just stores the Success state's input, because the result screen does the actual conversion. storeInput casts the state to Success, so it should only be called after the handler's Success check. onConversionSubmitted records the converter as the latest calculation through CalculationModuleLoader. A test should enter 1000000 as the Julian day and check that the invalid-input message appears and the screen stays on input. It should then enter 2451545 and check that Gregorian shows Saturday, January 1, 2000.